TocItemSaver still extends the unclear c8.i_2 base and implements b8.p_2, calling TocDao.save with an untyped n(Object, Object) that casts to v7.d_2. The DAO now exposes insert rather than save. Saving a TOC item should go through the standard Kotlin function-reference and coroutine types, typed end to end, and call the DAO method by its real name.

Today TocItemSaver passes "save" and its JVM signature to the c8.i_2 super constructor. Its n override casts the stored receiver g to TocDao and the arguments to TocItem and v7.d_2, then calls save. The DAO method is now insert, so both the reflective name and the descriptor string must become insert(Lapp/prilatec/temp/model/user/TocItem;Lkotlin/coroutines/Continuation;)Ljava/lang/Object; or reflection metadata will point at a missing method. Siblings like ScpDetailSaver and the listeners are moving to kotlin.Unit, Function1/Function2, Lambda and FunctionReferenceImpl, so I am doing the same here rather than keeping the odd-named bases.

I'll extend FunctionReferenceImpl, implement Function2<TocItem, Continuation<? super Unit>, Object>, and override a typed invoke that casts only this.receiver to TocDao. The argument casts go away. The receiver must still be a TocDao, so the class comment stays true with invoke in place of n. Callers that hold it as b8.p_2, or call n, need a look. A test should check that invoke forwards the item and the continuation to TocDao.insert, and that it returns insert's result unchanged.